Across the activities, every `findViewById` result is cast to its view type by hand, e.g. `(GridView)` and `(TextView)`. These casts are redundant now that the call infers the target type. They add noise and draw redundant-cast warnings. Remove them without changing behavior.

In this activity, `findViewById` results are cast by hand in three places: the `LinearLayout` holding the ad banner, the `GridView` that gets the `ThumbAdapter`, and the `TextView` assigned to `tv_title`. With a generic `findViewById`, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. The types and assignments stay exactly as they are. The only thing that goes is the cast syntax, so the same views are fetched and the null-check on `adView` and the listener setup are untouched.

I'm applying the same cleanup across the other activities so the codebase is consistent. One edge case: where the result is used directly rather than assigned, as with the `Button` calls in `SeeActivity`, there is no assignment to infer a type from. Those calls are fine without the cast only because `setOnClickListener` exists on `View`. Once they lose their casts, the `Button` import in that file is no longer needed and can go. Casts on `getSystemService` or `getTag` are not `findViewById` calls, so they stay.

This is a compile-level change only. The check is that the project builds, with no redundant-cast warnings left on these calls, and that the screens still show their grids and titles.